The note-delete confirmation dialogs name the editor dialog they receive `dio`. That is a cryptic name and does not say which dialog gets dismissed when the user confirms removal. The parameter should have a name that makes clear it is the note editor, so anyone reading these handlers knows that Remove closes both dialogs.

In this fragment, `DeleteConfirmationDialog` takes the open note editor as a `MaterialDialog` parameter called `dio`, along with the `Agenda` item. The positive-button callback gets its own `dialog` argument, which is the confirmation itself, and it also calls `dio.dismiss()` to close the editor. Having `dio` and `dialog` side by side in that callback is easy to misread. I'm renaming the parameter to `noteDialog`, which says what it holds. The comment that the editor closes as well as the confirmation then matches the code. Behaviour does not change. The callback still clears the agenda note through `updateAgendaNotes` with an empty string and still removes the matching item.

The same helper with the same `dio` name also exists in SpeakerDetailFragment, SpeakerNotesFragment and ContactFragment, so I'm renaming it in all of them for consistency. This is a pure rename, so no new test is needed. Existing tests that delete a note should still pass: confirming removal closes both dialogs and clears the note.